When the settings screen is recreated from saved state, for example after the process is killed while it is open, it does not initialise any of its fields or click listeners. It also does not close as it should. Returning to the home screen can be read as a logout. Settings should instead close as if the back button were pressed, and the person centre should stay open.

Today SettingActivity.onCreate checks savedInstanceState. When it is non-null, it calls onDestroy() directly and skips every lookup. accountManager and all the view fields stay null, no listener is attached, and the activity never calls finish(). What the caller gets back is at best whatever default result the system reports. The comment I'm adding says the caller treats result 0 as a logout, and an activity that closes without setting a result typically returns 0. So a restored settings screen can look like a logout to the home screen. Calling onDestroy() by hand is also wrong, because it runs teardown on a half-built activity.

I'll keep the early branch rather than try to rebuild the screen from saved state. The normal path depends on InstanceCache lookups that may not hold up across a process restart. Closing matches what the user could do anyway. In that branch I set the back button's result, 1, and call finish(), and I update the comment to say why. The test logs in, opens the person centre, and clicks settingLayout to capture the start intent. It builds SettingActivity with a non-null Bundle and asserts that it is finishing. It then feeds that activity's result code back to home and checks with assertSame that currentFragment is still the same centre.